The settings screen still calls the executor's old `track` method for each of its eight observers. The executor now exposes `register` for this, so the screen has to move to it. That keeps the screen in line with the executor's current API and lets it compile and wire observers the same way other callers probably do.

In the attach path, after getting the peer (which relies on onAttach(Context) having built it), the code takes peer.executor and hands it observerM, observerO, observerP, observerN, observerL, observerQ, observerR and observerS one at a time through `track`. The method the executor expects is now `register`. The AsyncExecutor change is probably being made in the same effort, so the settings screen needs to follow or it breaks. I'm keeping this a straight rename. The call order and the set of observers stay as they are, and the ActionRegistry, PrivacySettingsDataService and ProviderSwitch3 setup below is left alone.

I could add a helper that registers a list of observers. That would change the shape of the code for no gain and make behaviour harder to compare. I still need to confirm that `register` means the same as `track` did: same lifetime, and no duplicate registration if attach runs again. Other callers of `track` across the project probably need the same update. A test should attach the fragment and check that all eight observers are registered with the executor and fire when work completes.